TextBinder and its sibling callback classes are built on a local function base, a unary function interface and a unit value instead of Kotlin's standard function types. Kotlin callers that expect a Function1 returning Unit cannot take them directly. They should plug straight into Kotlin APIs.

At present TextBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. It binds the TextView through ComponentUtils.bind in its else branch. The types are the problem. Anything in Kotlin that wants a (T) -> Unit needs kotlin.jvm.functions.Function1, and the unit it gets back should be kotlin.Unit, so this class cannot be passed there without an adapter. I could wrap instances at each call site, but then every caller has to know about the wrapper. It is cleaner to make the class itself extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The binding logic and the fields (view, item, config) stay as they are.

The same swap applies to the sibling callbacks, including TextHintBinder, TextUpdater, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. Any constructor call to the base class probably needs the arity argument that Lambda expects, and I still need to check that. A test should pass a TextBinder where a Function1 is expected and assert that invoke returns Unit.INSTANCE.